DatabaseHelper stops building once the model, logging and codec classes leave the app.* package tree and the AppUtils database-upgrade hook gets its new name. It should compile against the relocated classes, and schema upgrades should keep running under the lock.

Right now DatabaseHelper imports EqPreset, Playlist and Track from app.model, ErrorLogger from app.logging and AlignmentCodec from app.codec. In onUpgrade it takes the lock and calls AppUtils.onUpgradeDatabase, and any exception goes to ErrorLogger.log. The reorganisation moves these classes to model, logging and codec. Other files are already switching to logging.ErrorLogger and model.Track. The upgrade entry point on AppUtils is now onUpgrade. So this file no longer compiles, and I only need to fix the import paths and that one call.

A shim in app.model would be the other route, but two copies of each class would drift apart, so I point at the new packages directly. The synchronized block and the catch stay as they are, so upgrade behaviour does not change. I still need to check that AppUtils.onUpgrade takes the same database, old-version and new-version arguments. A test should run an upgrade between two versions and confirm the schema migrates and no exception is logged.